The interstitial video ad dialog has several problems. If the media listener is attached after the video has been set up, it never gets the init or "ad view missing" callbacks. Closing the dialog leaves its activity lifecycle callback registered and the frame reader open. A video with an empty cover URL list crashes. A failed video can still be reported as completed. The still frame shown on pause can come from the wrong position. Listeners should get these events whenever they attach, and reporting should be accurate.

Right now the dialog fires `onVideoInit` and the `onVideoError(1001, ...)` for a missing `myVideoView` only if `mediaListener` is non-null at that moment. If it is null, the event is dropped. Callers who build the dialog and then call `setMediaListener` therefore never learn that the video initialised. I want to remember that each of these two events happened while no listener was attached, using one boolean per event. `setMediaListener` then replays them once a non-null listener arrives and clears each flag so it fires only once. The missing-view case returns early before init, so only one of the two can be pending. Replaying the error before the init check keeps the order a live listener would have seen.

The lifecycle callback is registered on the `Application` as an anonymous object and never unregistered. It outlives the dialog, keeps the dialog and its views reachable, and may still pause a view or show a frame after the dialog is gone. I'll keep the callback in a field, register it the same way, and unregister it in the close handler next to `suspend()`. Registration already casts `context` to `Activity`, so the same cast at unregister time adds no new assumption. The `MediaMetadataRetriever` is also never released. I'll keep it in a field and free it in a small helper on close and again at the end of completion. The helper nulls the field so a second call does nothing, and it catches and logs any exception from `release()`. One thing still needs a look: after completion the lifecycle callback still holds the local `final retriever`. If its pause branch can still call `showVideoFrame` on that released object, that is a problem. The pause branch probably guards on playback state, but I should confirm it.

Both cover checks call `getCoverUrls().get(0)` after only a null check, so an empty list throws. Adding a `size() > 0` test matches what the end-image and image branches already do.

On failure, `onError` reports the error and tells the listener. Completion probably still runs afterwards, depending on what `onError` returns. In that case it calls `onVideoCompleted` and `reportVideoCompleted` for a video that never finished. I'll set a failure flag in `onError` and skip both when it is set. I'll leave the rest of the completion cleanup alone: the stop, clearing the listeners, the end image, suspend. A failed video should still end up in the same visual state. I prefer the flag over removing the completion listener inside `onError`, because the completion handler also does that cleanup.

In the pause branch, `showVideoFrame(retriever, ivCover)` runs before `playPosition` is updated from `getCurrentPosition()`. `showVideoFrame` does not take a position, so it probably reads `playPosition` and ends up showing the frame from the previous pause. Swapping the two statements makes the frame match where playback actually stopped.

Tests should cover these cases. Attaching a listener after the video sets up should deliver `onVideoInit` exactly once, and attaching it again should not repeat it. A missing video view with a late listener should deliver error 1001. An empty cover URL list should show without throwing. An error followed by completion should report the error but not completion. After close, pausing the host activity should not touch the dialog, and the retriever should be released once. Pausing mid-video should show the frame at the current position.